This fragment, like several other screens, calls methods through short, meaningless names: `Timber.b`, `Toaster.b`, `optionPopup.show`, a fragment-transaction chain written as `a().a(...).h()`, and task hooks named `run` and `onSuccess`. They no longer line up with the logging, toast, popup and fragment APIs or with the task base class the code is meant to use. Reading it is guesswork, and the overrides can silently stop matching the hooks that actually run. The calls should read as the real operations, so the screen builds and behaves as intended: debug logging, short toasts, a bottom-anchored popup, and removing the fragment once an order is created.

In `ToParkFragment`, `createOrderFromQr` logs with `Timber.b`. On an empty code or a missing `parkId`/`merchantId` it shows the `qr_not_park` message through `Toaster.b`. It then starts `CreateJustPayOrderTask` when `merchantType` is 1, and `CreateOrderTask` otherwise. `toggleOptionPanel` calls `optionPopup.show` with a view, a gravity and two offsets. `CreateOrderTask` drops the fragment through `getFragmentManager().a().a(this).h()` before calling `callback.onOrderCreated`. Every task subclass overrides `run` and `onSuccess`. None of these names says what it does, and it is unclear what the single-letter calls are meant to be.

The surrounding code makes the intent clear. The log messages are debug traces, so `Timber.d` is the call. The toasts are one-line notices, which the project's `Toaster.showShort` covers. The popup call passes an anchor view, a gravity and x/y offsets, which is the signature of `showAtLocation`. The transaction chain is meant to take the fragment off before notifying the host; the sibling pick-car screen says as much in its comment. That maps to `beginTransaction().remove(...).commit()`. The task hooks should be `runTask` and `onResult`, the names the other screens move to at the same time. I still need to confirm in the task base class that those are the methods it actually invokes.

I am choosing real names over thin wrappers that keep the old letters. Wrappers would keep the code unreadable and would leave `@Override` checking against names nobody understands. A straight rename lets the compiler catch every override that does not match the base class, and that matters most here. A task whose `run` is never called would just finish with nothing.

The details to keep intact are the ones the comments pin down. `CreateJustPayOrderTask` passes `merchantId` then `parkId`, which `runTask` reads as `mers[0]` and `mers[1]`. `CreateOrderTask` sends only `mers[0]`. In the park-list tasks, a null result forwards nothing, and an empty list is still forwarded and also raises the no-park dialog. In the paged-park task, `authType` is written in `runTask` and read in `onResult`, so it is only valid after the background step. The toast there still picks `allPark` when `authType == 1` and `authedPark` otherwise. I update the comments that mention `run` and `onSuccess` so they refer to the new hook names.

The same renames belong in the other screens built on these tasks: the pick-car fragment, the illegal-query pattern screen and the address search. That includes the keyboard's `attachEditText`, `checkResult` in place of `checkResponse`, `bus.unregister`, `ViewUtils.setGone` and `ButterKnife.inject`. Any remaining subclass that keeps an old hook name will either fail to compile because of `@Override` or quietly do nothing, so I will search for leftover `run(`, `onSuccess(` and single-letter calls across the project.

A test should check several things. An empty QR string, or a query without `parkId` or `merchantId`, shows `qr_not_park` and starts no task. A `merchantType` of 1 runs the just-pay task with `merchantId` first and `parkId` second. Any other value runs the plain order task, which removes the fragment and then calls `onOrderCreated`. For the park loaders, a null result must not reach the host, and an empty list must reach the host and show the no-park dialog.